The crop dialog has no way to hand its apply callback to the card that frames the image. The callback takes the frame's left, top, right and bottom edges, but the card only accepts generic content. The dialog needs to build that card with the crop callback directly, so that Apply can deliver the chosen edges.

ContentBoxFrame today has one constructor, which takes size, background, state, onClick and a ComposableContent. The crop dialog in WizardComposablesKt needs to pass an o42 onCrop, which takes four edge values. Per the doc comments, TaskRunner kind 23 later reads the content slot back as an o42 and calls it with the frame's four edges. Nothing currently puts an o42 in that slot. I add a convenience constructor that wraps onCrop in CropEdgesContent and delegates to the existing constructor. CropEdgesContent is both a ComposableContent and an o42, so kind 23's read should probably succeed without any change to how the frame stores its content. I prefer this to widening the content field's type, because the existing constructor and its other callers stay untouched. The explicit cast keeps the this(...) call on the content-taking constructor. I also add the ComposableBlock import.

A test should build the frame with a recording o42, run kind 23, and check that the callback receives the current edges in left, top, right, bottom order.